Several test classes fake a pull-to-refresh by reading the SwipeRefreshLayout's private refresh listener through reflection and calling onRefresh() directly. That skips the gesture entirely, so a layout that ignores the pull, or a list that blocks it, would still pass. Only the info tags and calendar tests drive a real pull, and that code is private to one class. The games, stats and links tests should refresh the same way a user does, through one shared pull gesture, so every refresh test checks the actual swipe path.

Today InfoTagsTest has a private pullToRefresh(RecyclerView) that takes the list's parent as a SwipeRefreshLayout. It sends an ACTION_DOWN near the top, ACTION_MOVEs every 60 pixels down to 600, and an ACTION_UP. Robolectric draws no frames, so the spinner's animation never finishes on its own. The helper therefore reads the private mRefreshListener field, an Animation.AnimationListener, calls onAnimationEnd(null) so the layout goes on to its refresh listener, and then idles. GamesTest, StatsTest and LinksTest skip all of this. They read mListener and call onRefresh() themselves, which proves only that a listener is set, not that a pull reaches it.

I want one gesture helper that every refresh test shares. InfoTagsTest and the others all extend AppTest, so the helper probably belongs there, and the private copy goes. The parameter becomes a View, which is the SwipeRefreshLayout itself, not the RecyclerView under it. The callers hold different things. StatsTest finds the layout by class, LinksTest gets it from findViewById on R.id.mSwipeRefreshLayout, GamesTest finds it in fixturesView(), and InfoTagsTest has only the list, so it passes list.getParent() cast to View. Inside, the helper probably casts to SwipeRefreshLayout as the old one did. I could keep the RecyclerView signature and walk up to the parent, but the other callers would then have to dig out a child list just to climb back up. Taking the layout is simpler.

The fix for the missing animation frame stays as it is. Firing onAnimationEnd on mRefreshListener is the smallest step past what Robolectric can't do, and it still lets the layout decide whether the pull counts. Calling mListener.onRefresh() directly is what I am removing, so I won't fall back to it. Once the helper moves, each file drops its java.lang.reflect.Field import. InfoTagsTest also drops its SwipeRefreshLayout and Animation imports, and LinksTest drops SwipeRefreshLayout. GamesTest and StatsTest still need SwipeRefreshLayout for the cast and for find.

GamesTest needs more than a swap. It used to run the listener call inside reload(...). Now I record the adapter from matches() beforehand, pull, and waitFor the adapter to change before checking that one more mobile_json_fixtures.aspx request went out and that its season is "2023-2024". StatsTest's refresh(View) and LinksTest's pull(Activity) keep their names and just call the shared helper. The three InfoTagsTest calls pass the parent.

A few edge cases matter. The gesture only fires if the layout thinks its child can't scroll up, so the lists must be at the top when pulled. That is probably true right after loading, but a test that scrolls first would silently fail to refresh. The coordinates use the layout's width, so the layout must be measured and laid out. The move reaches 600 pixels, which I expect is past the trigger distance on Robolectric's default screen, but it still needs a check across each layout. The helper still idles at the end, and callers that wait on network results keep their own waitFor.

The tests should pin down outcomes that need the server to be hit again. InfoTagsTest checks for the changed title, the calendar checks its item count rising to 4 and the offline case checks for the "Error retrieving" toast. GamesTest checks the extra request count and season, and the stats and links tests check their request expectations. If the gesture ever stops reaching the listener, these fail instead of passing on a direct call.